Calling loadTexture before the activity's onCreate has run crashes the app with a NullPointerException, because the uploader does not exist yet. Native code can ask for textures early, so this should not fail. Instead, an image requested early should wait and then be uploaded once the uploader is started, with the usual native callback fired as normal. While in this code, several names mislead readers and should be tidied: a local that looks like a field, generic or wrong AsyncTask parameter names, an awkward Display variable, and a callback argument called "index" that is really a texture name.

Today loadTexture forwards the path straight to the instance field m_textureUploader. Its doc comment admits that the field is only created in onCreate, so any earlier call throws a NullPointerException. Native code drives texture loading and does not know the activity's lifecycle. The right fix is to make early requests valid rather than to guard every caller. I could add a null check and drop the request, but that loses textures silently. I could create the uploader lazily inside loadTexture, but it probably needs the activity and GL state that only exist after onCreate.

So I route the call through a static AddTexture on the uploader class, MyTextureUploader, which holds the path until the instance started in onCreate reads it. That class lives elsewhere, and I still need to confirm that its static entry point and shared queue do what I expect. The queue should be thread-safe, because loadTexture is probably called from the native thread while the uploader drains it on another. I also want to check that an activity recreated through a second onCreate does not lose or duplicate queued paths. The doc comment changes to describe the queuing behaviour instead of the crash.

The native declaration native_onTextureUploadedCallback keeps its types, and parameter names do not affect the JNI signature. Renaming index to textureName documents that the int is a texture name, not a position. I still need to check that the native side treats it that way. The other renames are cosmetic. m_ProductID in getProductID is a local, not a field, so it becomes productId. The doInBackground parameters become params, which is clearer than arg0 and more accurate than urls. getOrient in fixWindowOrientation becomes display. None of these change behaviour.

A test should call loadTexture before onCreate and assert that no exception is thrown. It should then let onCreate run and check that the texture is uploaded and the callback fires exactly once for that path. A second case should cover a call after onCreate, to pin down that the normal path still works.